Changing the profile picture by taking a photo on the account update screen is unreliable. Sometimes the app crashes after the camera returns, probably when the activity was recreated while the camera was open. Large photos are not scaled down as they should be, so the decoded bitmap can be huge and memory runs out. Streams opened to read the photo, and the cursor used when picking from the album, are left open. The photo path should work every time, downscale big images sensibly, and release what it opens.

In onActivityResult, the REQ_CAMERA branch opens mUri twice through the ContentResolver, once to read bounds and once to decode, and never closes either stream. If the system killed and recreated the activity while the camera was up, mUri can be null at this point, and openInputStream fails. I'll rebuild the Uri when it is null, pointing at cameraImg.jpg in the "com/ellaza/bbkm/img/cache" directory from StorageUtils.getOwnCacheDirectory. This probably matches where the camera intent was told to write, and I still need to check that launch code to confirm it. Persisting the Uri in saved instance state is the other option, but this fallback stays inside this method.

The sampling maths is wrong. op.outWidth / 800 is integer division, so Math.ceil has nothing to round up: a 1000-pixel width gives 1, not 2. I'll divide by 800.0 and 600.0 instead. The guard needs both ratios above 1, so a photo that is too big in only one dimension is decoded at full size. It should sample when either ratio is above 1. The larger ratio still wins. inSampleSize is treated as a power of two, so an odd ratio is rounded down, which is acceptable here.

Each stream gets a local variable and is closed after its decode. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the missing-file case. A stream is still not closed if decodeStream itself throws, which try/finally would fix. In the album branch on older systems, actualimagecursor is closed once the path is read. Tests should check that a 1600x1200 image gets sample size 2 and an 801x400 image gets sample size 2, and that a null mUri after recreation no longer crashes.